GetApplianceOtherCapabilitiesUseCase no longer fits the appliance model. It still describes its output with the old per-item capability type, and it reads the fake-pairing flag from a pairing property on the repository. The model now exposes OtherApplianceCapabilities as the public capability type, and pairing data is looked up through ApplianceRepositories. The use case should compile against that model while behaving the same way: no capabilities for a fake pairing, and otherwise only the capabilities the appliance has actually reported.

The use case uses flatMapLatest on ApplianceRepositories.observe(applianceId), so a change of repository drops the previous stream. For a fake pairing it emits an empty list through flowOf(emptyList()). Otherwise it maps the repository's observeLastSeen() values, skipping unknown or missing otherCapabilities. The flow type is List<OtherCapability>, and the fake check reads repository.pairing.isFake. Both names belong to the old model. The public interface now imports com.syrerex.model.OtherApplianceCapabilities, so I'll change both the return type of observeOtherCapabilities and the private otherCapabilities extension to List<OtherApplianceCapabilities>. I also need to check that the mapping from the sourced value produces items of that type.

For the fake-pairing check, I'll call ApplianceRepositories.findPairing(applianceId) instead of keeping a pairing reference on each repository. The lookup is nullable at two levels, the pairing and its data, so I'll compare isFake == true. That way a missing pairing or missing data counts as not fake, and the real capabilities are read. One edge case: the lookup happens each time the upstream emits a repository, not each time pairing data changes. Whether that matters probably needs a look. Tests should cover three cases: a fake pairing emits exactly one empty list; an absent pairing falls through to reported capabilities; and unknown capability values are still skipped.